The test helper that builds fake scan results derives each access point's BSSID from the length of its capabilities string. Two different networks with equal-length capabilities end up sharing a BSSID, which can make tests conflate distinct access points. Every fake network should get its own BSSID. The signal-level check should also assert an exact value rather than any valid range.

Right now `network(ssid, capabilities)` sets BSSID to "02:00:00:00:00:" plus the hex of 0x10 plus `capabilities.length()`. So "[WPA2-PSK]" and any other ten-character capability string produce the same address, and an open network with "" and another with "" collide outright. Anything that keys on BSSID, whether in `TPWifiManager` or the shadow radio, probably treats them as one access point. Keying the BSSID on the SSID would still collide when a test reuses an SSID. A static counter, `sBssids`, pre-incremented on each call and formatted with %02x under a distinct "02:00:00:00:01:" prefix, gives every result its own address. The counter is never reset, so values climb across tests, which is harmless. Only past 255 calls would the last octet grow to three hex digits, far beyond what these tests create.

I am also tightening the `calculateSignalLevel(-50)` check. It only asserts a level in the range 0 to 4, which would pass for almost any behaviour. Under Robolectric the radio reports every signal as full, so the exact expected value is 4, the top of five levels. I'll record that in a comment so the hard-coded number isn't mistaken for a real RSSI mapping.